Listing a Google Drive folder only returns the results of the first response for each query. If the server splits a large folder across several pages, the items after the first page never appear, so users see an incomplete folder with no error. This affects both the main listing and the second listing that collects non-folder files when the query targets folders. Every file and subfolder should appear in the listing, however many pages the server returns.

Right now the list method builds one Drive.Files.List request per query, sets setMaxResults(10000), and calls execute() once. The comment even says no page token is followed. The fields mask asks only for items(...), so nextPageToken is never requested. When the query targets folders, a second request (requestSecondary) runs with the mimeType condition negated, and it too runs once. Its items are appended to the list from the first response. Raising maxResults is not a fix, because the server can still cap a page below the requested size. Anything past the first page is silently dropped.

I'll add nextPageToken to the fields string of both requests. After the first execute, I'll loop while the token is non-null and non-empty, set it on the same request object with setPageToken, execute again, and addAll the new page's items onto the accumulated list. I'll reuse the request object instead of building a fresh one, so the query, fields, maxResults and OAuth token carry over without repeating setup. Checking for an empty token as well as null protects against an endless loop if the server ever sends "". The secondary request gets the identical treatment, and its combined items are then appended to the primary list as before.

Some things I'm assuming rather than confirming. The list returned by getItems() must be mutable, which the existing addAll on items already relies on. A page might also return null items, which would make addAll throw. A test should mock a paged response across two or three pages for both the folder and non-folder queries and assert every item shows up. It should also check that an empty or null token ends the loop after one request.